In the academy, the development cost shown for equipment stage 3 and 4, and for magic stage 4, only appears when metallurgy happens to sit at a matching level. Players with metallurgy at any other level see no cost for those stages. Their progress stalls for no clear reason, even with enough experience. Costs should depend only on the branch's own stage.

Today ReturnDEXPCostProcedure returns "30" for develop_equip 3 only if develop_metallurgy is also 3, and "50" for develop_equip 4 only if metallurgy is 4. Magic stage 4 has the same kind of check and returns "30" only when metallurgy is 4. The other stages check only their own branch. These metallurgy conditions look like a copy slip. I could write a mapping from metallurgy level to allowed stage, but nothing suggests one was intended. So I drop the metallurgy conditions and leave the cost values as they are. The develop action probably reads the same cost, so I'll confirm it deducts correctly once the text is no longer empty.

The test sets metallurgy 6, equip 3 and magic 4, with 100 experience. It checks that "30" renders for each branch. Developing equip should take it to 4 and leave 70 experience, then magic should go to 5 and leave 40. The brazier change that lets metallurgy 9 advance past recipe 6 is a separate gap, with its own test.